Our Robolectric tests for the storage manager, its media pages and memory cleanup each carry their own copy of the "wait for background work" routine, and the copies have drifted apart. One can return before a freshly started worker thread is counted. Another never fails when the work does not finish, so it lets a test go on against stale UI. We want one shared, reliable way for every test to wait until AsyncTasks have run and delivered their results, that fails loudly on timeout. Fixes should then apply everywhere.

Right now StorageMediaTest, StorageManagerTest and MemoryCleanupTest each define a static settle(). All three idle the main looper in 20 ms steps and poll AsyncTask.THREAD_POOL_EXECUTOR, but they judge "done" differently. StorageManagerTest only compares getTaskCount() with getCompletedTaskCount(). MemoryCleanupTest looks at getActiveCount(), the queue and whether the main looper is idle, wants five quiet rounds, and falls out of its loop without any failure. StorageMediaTest's copy is the most careful. Besides the task counts, it treats any thread named "AsyncTask #..." in the RUNNABLE state as busy, because a worker that has just started is not yet reflected in the pool's counts. It also calls fail("background work did not finish") when it gives up.

The problem is the duplication itself. The StorageMediaTest fix for just-started workers never reached StorageManagerTest. The silent timeout in MemoryCleanupTest can hide a hang and turn it into a confusing assertion failure much later. I'll pull one implementation into a small package-private helper class, Background, in the test package and make all three classes call Background.settle(). The body is StorageMediaTest's version: up to 1000 rounds, three quiet rounds in a row, the running-thread check, and a failure on timeout. The failure becomes assertTrue("background work did not finish", quiet == 3), which lets me drop the per-file fail import. I'm also adding waitUntil(BooleanSupplier) there. It idles and sleeps until a condition holds and asserts "timed out" otherwise, for tests that wait on a concrete outcome rather than on the pool draining.

I could keep the per-class copies and just patch the weak ones, but that is how they drifted in the first place. A JUnit rule or base class would also work, but these tests already use plain static helpers. A static utility is the smallest step and fits how open(), start() and tap() call it.

There are edge cases to weigh. MemoryCleanupTest loses its fifth quiet round and its explicit isIdle() check on the main looper. I expect that is fine, since every round still idles the looper for 20 ms before it checks the pool, but I should watch those tests for flakiness. Those tests can now also fail where they used to pass silently, and that is the point. The thread-name scan relies on the executor naming its threads "AsyncTask #n"; if the threads were named otherwise, that check would quietly do nothing. In StorageMediaTest the imports of AsyncTask, Looper, Duration, ThreadPoolExecutor and fail become unused and go. StorageManagerTest probably still uses Looper and Duration elsewhere, so I'll check before removing more than AsyncTask, ThreadPoolExecutor and fail.

Every settle() call site switches to Background.settle(). In StorageMediaTest that covers open() (after setup and after the tab change), longPress(), tap() and the calls after onBackPressed(). The other two classes need the same switch. Other tests may move over too, so I need to search for any remaining private copies. No new test is needed for the helper itself. The existing suites pin it down: they must still pass with their assertions unchanged, and a deliberately stuck task should now fail with the helper's message instead of a later mismatch.